Thumbnails for large photos are decoded at full resolution before being compressed to Base64. A big image therefore uses a lot of memory and yields an oversized thumbnail string, which risks out-of-memory errors while browsing. Thumbnails should be decoded small, with the longer side at most 1024 pixels. The image/thumbnail map is also filled from background scan work and must hold up under concurrent writes.

In compressImageToBase64, the first decode reads only the bounds into options, and the second decode runs with no inSampleSize. The existing comment says so: the image loads at full size. A 2048×1536 photo becomes a full ARGB bitmap just to produce a thumbnail. Scaling after decoding would not help, because the full bitmap is still allocated first. So I'll set inSampleSize from the bounds I already read. I divide the longer side by 512 rather than 1024. The decoder probably rounds the sample size down to a power of two, and the smaller divisor keeps the result at or under 1024 even after that rounding. Wrapping the value in maxOf(1, …) keeps small images at full size. It also covers a failed bounds read, where the dimensions come back non-positive.

Separately, nasDataImageMap is a plain mutableMapOf, yet the scan's background coroutines write to it. I'll make it a Collections.synchronizedMap. Any code that iterates over the map still needs manual synchronization, so its readers need a look. The test should write a 2048×1536 PNG, run it through compressImageToBase64, decode the Base64 result, and assert the width is at most 1024.